OnboardingMartBinding can only wrap a view that has already been inflated. Callers must inflate fragment_onboarding_mart themselves and then call bind. The layout should be creatable through the binding in one step, optionally attached to a parent, the same way other bindings in the project are being extended.

Today OnboardingMartBinding exposes only bind(View). It walks the required child views and reports the first missing one by its resource name. Any fragment that wants this binding has to call LayoutInflater.inflate with R.layout.fragment_onboarding_mart itself before calling bind. That repeats the layout reference at each call site and invites mismatches. I am adding an inflate(LayoutInflater, ViewGroup, boolean) factory beside bind, following the same shape being added to the other bindings.

The factory always inflates with attachToParent false and then adds the root to the parent by hand when asked. This way bind always receives the layout's own root, not the parent, and its lookups stay correct. If attachToParent is true and parent is null, addView will throw, so callers must pass a parent in that case. A test should check that the returned binding's root is the inflated layout, and that it is added to the parent only when the flag is set.